Shared test helpers for the Robolectric job tests are scattered. Waiting, launching screens, sign-in and sign-out live in one test package, while other tests duplicate a "screen a link opened" lookup inline. Consolidate them so every job test uses one definition and stays consistent.

Right now the jobs package defines waitUntil, launch, started, signInBoth and signOutBoth, and the shared testing package has signIn and its own hand-rolled polling loop in await. DeepLinkJobsTest keeps a private MainActivity.opened() that falls back to the application shadow's nextStartedActivity. HomeJobsTest has a private shadowApp() helper. In this notification test, tapping leads to MainActivity, whose router starts PlaceDetailActivity, and the code repeats that same fallback inline with shadowOf(RuntimeEnvironment.getApplication()). I'm moving the generic helpers into com.io.startrip.testing and importing them there. The one link-specific helper, opened(), stays in the jobs package as an Activity extension, so deep link, home and notification tests share one definition.

Here I import launch, signInBoth, signOutBoth, started and waitUntil from testing, and replace the inline fallback with main.opened()!!. The !! makes a missing start fail right away. The assertions should still check PlaceDetailActivity and placeId 3.